The login-screen tests each carry their own copies of the same small routines: reading the message of the alert dialog on screen, pressing one of its buttons, checking that login went on to the main screen, and putting users into or reading them back from the device database. The PIN, security-answer and fingerprint tests all repeat these with small differences. The result is noisy tests and a risk that the copies drift apart. The PIN login test should use one shared set of these routines with the other login tests, and its checks should stay the same.

The PIN login test carries its own helpers today. `startedActivity()` asks the activity's shadow for the next started activity's class name, and each login check compares it with `MainActivity`. `dialogText()` force-unwraps the latest alert dialog and reads `R.id.txtMessage`. Button presses repeat `latestDialog()!!.findViewById<TextView>(...)` in several tests. At the bottom, a private `database` helper builds a Room handle on "xts.db" with main-thread queries and closes it after use. `savedUsers()` sits on top of it, and `switchAccountListsSavedUsers` fills the table by hand with a loop over triples of id, name and authentication type. The security-answer and fingerprint tests have their own versions of the same dialog and started-activity logic, so the same idea appears in several forms.

I am moving these into one internal file in the `com.solnonex.xts.view.login` test package. `shownMessage()` returns the message text only while the latest alert dialog is showing, and null otherwise. `dialogButton(id)` finds a view in the latest alert dialog. `LoginActivity.loggedIn()` compares the next started activity with `MainActivity`. `savedUser`, `save` and `savedUsers` cover the database. In this test that removes the private `startedActivity`, `dialogText`, `database` and `savedUsers`, along with the `Room`, `AppDatabase`, `UserInfoEntity` and `MainActivity` imports. `latestDialog()` stays, because some waits still look at `isShowing` directly or at whether a particular disclosure button `isShown`.

I am putting these in top-level functions rather than a base test class. The login tests already use top-level helpers such as `launchLogin`, `enterCredentials`, `screen` and `waitUntil`. A base class would also force a shared setup on tests whose servers are started differently.

There are a few edge cases to watch. `shownMessage()` folds "is showing" into its result, so the wrong-PIN test can wait on `shownMessage() != null` instead of checking `isShowing` first. Before, `dialogText()` would throw on a missing dialog; now a missing dialog gives null, and `assertEquals` fails with a readable message. `loggedIn()` reads `nextStartedActivity`, and that probably pops the intent. This is no different from the old `startedActivity()`: once a poll has seen the login, a second call would not see it again. The disclosure test calls it once, right after the click, so that is fine.

`savedUser` sets `ClientName` to the id rather than a real name. The switch-account test only counts rows, deletes RISK01 and opens the OTP screen for the second row, so the names "Priya Nair" and the others were never checked there. Insertion order stays PIN01, OTP01, RISK01, so the row indices keep the same meaning. `dialogButton` returns a non-null `TextView` type from a platform call, so a wrong id would fail at the call site, which is acceptable in a test.

The same helpers replace the local copies in `SecurityAnswersTest`, where `dialogButton(R.id.txtSubMessage)` reads the error code, and in `FingerprintLoginTest`, where `loggedIn()` replaces its `startedActivity(activity)`. No test should lose an assertion. Blocked and expired-session dialogs still lead back to `LoginScreenFragment`. The risk disclosure still records "Agreed" and then "Disagreed". Deleting a saved user still removes RISK01 from the device database. Each assertion should read the same as before, only shorter.